In GameActivity, `showDialog` has a boolean parameter named `purgeBackStack`, but when it is true the dialog's transaction is added to the back stack. The name says the opposite of what happens and misleads anyone reading callers. The parameter should be named for what it actually does. A small cleanup of the coins TextView update nearby is also wanted. Behaviour must not change.

Today `showDialog` removes any existing fragment with the same tag and optionally sets custom animations. When `purgeBackStack` is true it calls `transaction.addToBackStack((String) null)`, and then it shows the dialog inside a try/catch. Nothing purges anything: the flag only decides whether the transaction goes on the back stack. I'll rename it to `addToBackStack` so the name matches the behaviour. The other option is to make the code purge the back stack, but that would change what every existing caller gets, and I only want the name fixed. The `(String) null` cast is redundant because there is one overload, so a plain `null` is enough. The comment about `show` throwing after state save stays as is.

The rename is positional and source-compatible, so callers don't need to change. Still, I should check the calls that pass true and confirm the intent they had in mind was back-stack addition. Separately, the coins update collapses the temporary `tv` into a single cast-and-set. No test is needed beyond checking that back navigation after dialogs behaves the same.